The profile screen still reaches screen logging and its analytics tracker through the old logging provider in app.base. The other feature screens are moving to a single local log-event use case entry point, and this one has not. The profile screen should move too, so that all screens record their screen view and obtain the tracker from one place. Profile behaviour and the events it records should stay the same.

Right now ProfileScreen calls LogEventProviderKt.logScreenEvent with ProfileRoute.INSTANCE, the composer and the flag 8. ProfileContent consumes LogEventProviderKt.LocalAnalyticsTracker and casts the result to AnalyticsTracker. The payments, category, orders and product-detail screens are all being switched to LocalLogEventUseCaseKt. There the screen-view helper is LogScreenEvent, capitalised the way composables are, and the composition local is LocalLogEventUseCase. Some of those screens already use the LocalLogEventUseCase name on the old holder, so the old entry point looks half renamed. Leaving profile on it would probably break once the old holder goes away. At the least it would keep two routes to the same tracker.

I could keep a thin alias in the old class. But every other screen moves straight to the new holder, so I do the same here. That means replacing the import, the screen-view call and the consume call. The arguments stay as they are: ProfileRoute.INSTANCE, $composer and 8, and the cast to AnalyticsTracker. I still need to check that LocalLogEventUseCase really provides an AnalyticsTracker. If it provided something else, the cast would fail at runtime rather than at compile time. A test should confirm that opening the profile logs exactly one screen event for ProfileRoute, and that toggles in ProfileContent still reach the tracker provided through the new local.